The push alert's repeating reminder is broken: the task that re-sounds the alert and watches for screen-off and app start refers to timer and receiver names that the alert activity does not have. The reminders, wake lock and receiver registration need to work again.

DialogOpenTask's run() treats the repeat timer as its "not yet cancelled" flag, checking C2dm_Dialog.repeatTimer. It then registers dialog.screenOffReceiver and dialog.startAppReceiver. C2dm_Dialog actually keeps the repeat timer as timer_oneSexonds and the dismiss timer as timer_f, and it probably names its receivers screen_off and start_receiver. The sibling DialogDismissTask has the same mismatch with delayTimer. The activity also still schedules ExpireTask, RepeatTask and DismissTask, which are the old names for these tasks, so the pieces do not fit together.

I'll point the tasks at the names the activity really uses rather than rename its fields. Those fields are probably referenced in many places, and cancelTimers() is what makes the null check mean "cancelled". For the same reason the activity's scheduling calls move to DialogDismissTask, DialogOpenTask and DialogRefreshTask. The screen-off and start-app handlers also need to exist as receiver classes that the activity's fields can hold, and I still need to check that those fields are visible within the package. A test should confirm three things: the project compiles, run() does nothing once cancelTimers() has cleared timer_oneSexonds, and while it is active run() registers the activity's own receiver instances.